On the role-naming screen, the OK button turns off as soon as a name is sent. When the request fails because the connection is lost, the button never comes back. The player cannot send a name again and is stuck on that screen. OK should become usable again after any failure, just as it already does after a refusal such as a taken name. The naming test should cover the lost-connection case as well.

NameSubmitListener calls setClickable(false) on the submit button before it sends the RenameReq, so that a second tap cannot send the name twice. Today NameSubmitCallback.onFailure restores the button only when a response exists and its status is below zero. A lost connection arrives with no response at all, and any other failure also leaves the button dead. I could add a null-response branch next to the status check, but that still leaves other failure kinds stuck. The simpler rule is that every failure restores the button, since on every failure the name is still unset. The callback may not run on the UI thread, so I restore it through GameActivity.instance.runOnUiThread. The call to super.onFailure stays, and the comment in the listener needs updating to match.

For the test, in RoleNameJobTest, after the taken-name refusal I point the game address at an endpoint where nothing listens. To do that I swap the entry in GameConfig.serverInfo.ips for GameConfig.routeType, then tap OK and wait up to 10000 ms for the button to become clickable. I check isClickable rather than isEnabled, because the listener only clears clickability. The original address has to go back before the check, so a failure there cannot spoil the later nameRole("Mira") step. That is why I put the wait result in a variable and pass it to GameRun.check afterwards.